Two tests in ChatListTest wait for work that finishes off the main thread. One waits for Glide to deliver a decoded image into a row. The other waits for the list to finish applying a submitted update. Each test carries its own copy of the same loop: run the main looper, sleep briefly, and give up after a deadline. The duplication makes the tests noisier and invites drift if one copy is tweaked and the other isn't. I want a single shared way to wait for a condition, so each test states only what it waits for.

Right now the image test and the status-text test each compute a deadline ten seconds ahead. Each then loops while its own condition is unmet and the deadline hasn't passed. Inside the loop they idle the shadowed main looper and sleep 10 ms. In the image test the condition is `view.drawable == null`. In the list test it is `!bound`, where `bound` is flipped by the `submitList` commit callback. Apart from that condition the two loops are identical. That is the whole problem: copy-pasted polling that should live in one place.

I'll pull it into a private helper on the test class that takes a `() -> Boolean` saying when it is done. The helper keeps exactly the existing behaviour: a 10 s cap, `shadowOf(Looper.getMainLooper()).idle()` each pass, and a 10 ms sleep. The call sites then read as `idleUntil { view.drawable != null }` and `idleUntil { bound }`. The image test's condition flips from "still null" to "not null" because the helper expresses the goal rather than the loop guard.

I considered having the helper throw on timeout. I'm keeping the current semantics instead: it simply returns when the deadline passes, and the assertions that follow report the failure as they do today. That keeps this a pure refactor. The lambda is re-evaluated every pass, so `bound`, a captured local var, is read fresh each time. The existing comments about Glide and the list handing work back on the main thread stay at the call sites, since they explain why each test waits. No production code changes, and the existing assertions already pin down the behaviour.